In the transaction record list, a row whose item type matches none of the handled types can show a preview image left over from an earlier row in the recycled view. Such rows should show no preview at all, so records are not displayed with a wrong picture.

The bind logic in TransactionRecordAdapter switches on transactionRecord?.itemType. Each listed branch (for example 1, 2, 3, 10) makes exactly one preview view visible and hides the others. The comment on the `when` says the quiet part: any type not listed changes no visibility. A recycled holder therefore keeps whatever ivCrown, ivRoundMid, ivRoundRight, ivLevel, clContent or clRoot state the previous bind set. Such a row can also keep the old loaded image, so an unknown or null type inherits someone else's preview.

The fix is an `else` branch that sets all six preview views to GONE, with the comment updated to match. I could reset every view before the `when` and let each branch turn one view back on. But the existing branches already set full visibility explicitly, so a catch-all is the smaller, consistent change. I use safe calls on binding because it is nullable. Null itemType also falls into `else`. A test should bind a listed type, rebind the same holder with an unlisted type, and check that all six views are GONE.